The UI test classes (GuideTest, ScanTest, EpgCollectorTest and PlayViewTest) each carry their own copy of the same fixture code. That code saves a channel list as a scan would, connects a simulated device, and polls until the session is loaded. Teardown closes the opened screens and forgets the devices and channel lists. The copies have already drifted: the polling idles and sleeps differ between them. I want one shared setup and teardown that every test class uses, so a change to how a test connects or cleans up is made once and behaves the same everywhere.

Right now GuideTest's setUp builds three channels from PlayViewTest.channelJson(i, 1) and saves them through ChannelSources.sources[0]. It then releases the sources, adds a SimulatedDevice via AppGlobals.addDiscoveredDevice and loops up to 500 times. The loop stops once the device's progress state reaches 3 and a current session exists. Its tearDown destroys each ActivityController, idles 100, removes all devices and releases ChannelSources. PlayViewTest, ScanTest and EpgCollectorTest repeat the same pattern. EpgCollectorTest even idles the main looper directly and sleeps 10 rather than 5.

I'll move the body into static helpers on PlayViewTest, since that class already hosts channelJson and idle and GuideTest and ScanTest already call into it. One helper takes a ChannelList, so EpgCollectorTest can pass its single custom channel. A second builds the three DVB-T channels on top of it. A third closes the controllers and cleans up. I'm not making a new base class, because the test classes set up different static state like FeatureFlags and AppConfig.active, and one helper call keeps each setUp readable.

The helper has to return the device, because GuideTest keeps it in a field. The "device-connected notice" idle(100) stays only in PlayViewTest's setUp. GuideTest never had it, so moving it into the shared helper would change GuideTest's timing. GuideTest still resets AppConfig.active and re-enables AppConfig after closing, so that stays local. The imports of SimulatedDevice and ChannelSources go away here. The existing assertion that the session holds 3 channels keeps checking that the helper connected properly, and the whole test suite should still pass unchanged.